In the media picker, choosing another album from the album list doesn't reliably show that album's media. The title changes to the chosen album, but the grid can come up empty or never load, and switching back to "All" has the same problem. The picker needs to show the chosen album's media every time the user switches albums, including going back to "All". There should also be a test that picks a named album and then "All" again, and checks the title and the grid's contents after each choice.

AlbumMediaCollection drives the grid's data through a LoaderManager under one constant id, LOADER_ID = 2. It calls restartLoader with that id when it loads and destroyLoader with the same id in onDestroy. When the user picks another album, a new grid and a new collection probably take over while the old one is torn down. If the old collection's onDestroy runs after the new one has called restartLoader, destroyLoader(2) removes the loader the new grid depends on. The new grid then never gets its cursor, and the title shows the right album over an empty or stale grid.

The fix is to stop the collections from sharing an id. I'll keep a static counter starting at 2 and have each AlbumMediaCollection take the next value as a final loaderId, then use it in both restartLoader and destroyLoader. A collection can then only destroy its own loader, so the order in which old and new grids start and finish stops mattering. The other option the code suggests is to keep one shared id and have onDestroy skip destroyLoader when another collection has already restarted it. That needs shared state about who owns the loader and is easy to get wrong. Separate ids fix this with two fields. The counter only goes up and the loaders are destroyed as each collection ends, so the ever-growing ids shouldn't cost anything, though I still need to check that nothing else in the project assumes id 2.

For the test, the fake MediaStore provider in MediaLoaderTest currently ignores the selection, so every album query returns every row. I'll make it skip rows whose bucket_id doesn't match the last selection argument when the selection contains "bucket_id=?". That relies on the bucket id being the last argument, which I should check against how the album query builds its arguments. The data is one plain image plus one image in bucket 9 named "Party", both with the same date. "All" should then show one date line and two media, three rows in all. "Party" should show a date line and one media, two rows.

The existing test polls the grid until it has at least five items and then lays it out by hand. I'll move that into a static helper that waits for an exact count rather than a minimum. When switching albums, "at least" would accept the previous album's larger grid and pass too early. The helper also measures and lays out the grid, so view holders exist and the current test can use it unchanged.

The new test opens the picker and waits for three rows. It then opens the album popup twice, first choosing "Party" and then "All". Each time it takes the list from the latest popup window, lays it out, and clicks the row at position 2 for "Party" or position 0 for "All". It then asserts the title text and waits for the grid to reach the expected item count. Before the loader-id fix, the "Party" step or the switch back to "All" should fail because the grid's loader gets destroyed. That is the regression this test needs to catch.